The doubt detail screen reads its views through a holder whose fields have generic names such as editText, fourthSectionList, container, firstList and thirdSectionList. Nobody can tell from the fragment which of these is the comment box, which is the uploaded-image preview, or which button posts a reply, so every change to this screen begins with cross-checking the layout. The holder's fields should carry names that say what each view is on the doubt-with-answers layout, and the fragment should use those names. Nothing the user sees or does should change.

DoubtExpandedFragment drives the expanded doubt screen entirely through binding fields. It clears editText and hides fourthSectionList after a comment is posted, shows comments in recyclerView, and puts the cropped image into fourthSectionList. The picked audio file's name goes into textView inside linearLayout, and firstSection clears it. The doubt header is filled through fifthSectionList, firstSectionList, fourthSection and fifthSection. The doubt image lives in thirdSection inside firstList. imageView is the audio button and secondList posts a reply. thirdList and thirdSectionList close and open the attach panel held in container. None of these names says what the view is, and the inline comments are the only real documentation.

The cause sits in the holder. ScreenHolder serves two layouts, told apart by viewType, and its field names were picked to fit neither. Type 0 is a set of sections, each a LinearLayout with its RecyclerView. Type 1 is the doubt with its answers, and that is the layout this fragment uses. I'll rename the holder's fields after type 1's ids, so that commentsRecycler, comment, uploadedImage, answerLayout, audioFileName, audioLayout, clearAudio, username, time, doubtText, examName, imageCard, doubtImage, audio, postReply, shadow and uploadImage read as what they are. The fields the fragment doesn't touch get the same treatment: commentLayout, doubtLayout, doubtTile, dot and totalAnswers.

A neutral scheme would suit both types, and a second holder class would split them, but each has a cost. Neutral names are what we have now, and they are the problem. A split would touch every place that builds or reads a ScreenHolder, and that is a bigger change than a rename should be. Naming after type 1 matches the screen where the names matter most. The drawback is that a type 0 reader will now see imageCard holding a RecyclerView and answerLayout holding a FrameLayout. I'll record in the class comment that the fields follow fragment_custom_doubt_expanded's ids, and keep the note on which fields change widget type with the new names. The type 0 constructor's own parameter names can stay for now.

Behaviour must stay exactly the same. The casts remain, because fields such as username, time, doubtText, examName, doubtImage and uploadedImage are still typed View, and the fragment still casts them to TextView or ImageView. The logic that depends on visibility also stays as it is. The post check still blocks only when answerLayout is visible, the comment text is empty, audioUrl is empty and croppedImageUri is null. The shadow click still hides the panel and the preview and drops croppedImageUri and pendingUri. The uploadImage click still shows answerLayout and shadow and opens CreateDoubtCommentFragment. In the audio picker branch, the file name is still the last path segment, or null when uri.path is null.

The fragment has to move to the new names everywhere. That covers onEmptyEvent, onDoubtCommentsLoaded, the add-comment call, the crop result handler, the audio picker result and the view setup. Any other code that reads ScreenHolder fields, including whatever builds it for either viewType and any type 0 screen, probably needs the same edit. I still need to look at that, and the compiler will catch what I miss. One easy slip is the doubt image: the old thirdSection becomes doubtImage and the old firstList becomes imageCard. I'll check each pairing against the layout ids and not lean on the old comments.

Because this is a pure rename, the main check is that everything compiles and every view is still wired to the same widget. A UI test on the expanded doubt screen should pin this down. Tapping post with the panel open and no input shows the toast. A crop result shows the preview and a posted comment clears it. Dismissing the panel hides it. Picking audio shows the file name, and the clear control hides it. With no doubt image, the image card is gone.